The shared Diagnostics logging API is being renamed: the minimum log level, the pluggable output sink and the warning level get clearer names. AttachmentHandle's unbind-failure error log still uses the old accessors, so it has to follow the new API. It must keep building and logging exactly as before.

Right now, when unbinding from the service throws, AttachmentHandle takes the error level from Diagnostics.getLevels(). If that level is at least getLogLevel() and getLogLevel() is not zero, it calls getPrinter().invoke with the level, the tag and "Unable to unbind from service: " plus the exception. Diagnostics is being reshaped. The threshold is now getMinLevel(), and the sink is a logger with a log(level, tag, message) method instead of a printer function. SellarenIPSManagerImpl already configures it through setMinLevel and setLogger, and it also moves from getWarn to getWarning. This call site only uses getError, so that rename doesn't touch it.

I am only doing the mechanical rename. I keep the same comparison, the zero check meaning logging is disabled, the same tag and the same message, and the detach still happens after the try. I still need to check other call sites in the project that use getLogLevel or getPrinter. A useful test forces the unbind to throw and checks that the logger receives the error level and message when the minimum level allows it, and nothing when the minimum level is zero.